The quiz main screen's setup code still wraps every `findViewById` lookup in an explicit cast to `Button`, `ImageButton`, `TextView` or `ViewPager`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without the casts, and the screen must behave exactly as it does today.

In the activity's setup, `lbtn`, `rbtn`, `pager`, `homebutton`, `backbutton` and `maintext` are each assigned by casting the result of `findViewById`. Since API 26 and in AndroidX's `FragmentActivity`, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts are therefore redundant and probably the source of the lint warnings. This is a cleanup, not a bug fix. Nothing at runtime changes. A wrong view type would still throw a `ClassCastException` at the assignment, because the generic return carries an implicit checked cast.

I'm dropping the casts and leaving everything else as it is: the listeners, the `setText` calls, the pager adapter and the student branch. I considered switching to view binding, but that is a larger change touching the layout and the build config. Going that far isn't justified for removing noise. One thing to confirm is that each field is declared with the concrete type (`Button`, `ImageButton`, `TextView`, `ViewPager`). Inference depends on that. If a field were declared as plain `View`, calls like `setAdapter` would no longer compile. There's nothing else in the file to change. A simple launch of the screen, checking that the buttons, the pager and the title text "AI문제은행" still work, is enough verification.